The Offset model's properties use capitalised names like Asr and Fajr. That breaks Kotlin naming conventions and doesn't match the lower-camel-case style the prayer fields in Timings are moving to. Rename them to lower camel case without changing the JSON keys the model reads and writes.

Offset is a Moshi data class with generated adapters. Each of its nine Int properties (Asr, Dhuhr, Fajr, Imsak, Isha, Maghrib, Midnight, Sunrise, Sunset) is named exactly like its JSON key, and each already has an explicit @Json(name = ...) annotation. Because the annotations hold the wire names, I can rename every property to lower camel case and keep the JSON contract as it is. Apart from the generated adapter, the only thing that couples the property names to the payload is the doc comment, so it needs rewording to say the JSON names are the capitalised prayer names.

The rename will break every Kotlin caller that uses something like offset.Fajr, and probably the generated OffsetJsonAdapter if it builds the constructor with named arguments. Timings is getting the same treatment and its adapter is being updated, so I'll have to check whether an Offset adapter exists and update its named arguments and property reads too. Then I need to find the call sites that use Offset. A test should deserialize a payload with capitalised keys, read the lowercase properties, and serialize back to the same key names.